Pressing back in the main activity currently calls AlertDialog.Builder methods by meaningless names, and it decides whether a TTS job is running by looking at a field that is probably no longer the right one. The confirmation dialog should use the real builder API. The busy check should use the current TTS state, so that back either quits or asks before quitting.

Today onBackPressed checks TTSFragment.ttsTask for null. If it is null, the activity goes back normally. Otherwise it builds an AlertDialog through calls named b, a, b and c. Their meaning is unclear, and they do not match the standard AlertDialog.Builder methods. The intent is plain from the comment and the arguments: a message saying the task cannot be stopped, an OK button that calls finish(), a Cancel button with no listener, and then showing the dialog. So I map them to setMessage, setPositiveButton, setNegativeButton and show. The strings and the listener stay the same.

The busy check moves to TTSFragment.textToSpeak, which is probably what the fragment now sets while it is speaking. I still need to confirm that the fragment fills it when speech starts and resets it to null when speech ends, or back will keep prompting. A test should press back in both states. When idle, it should check that the activity goes back at once. When busy, it should check that the dialog appears, that Cancel keeps the activity open, and that OK finishes it.